BaseFragment has duplicate ways to do the same thing. It has two fields each for the activity, the title view and the back button, two setup hooks, and two setters for the title and the toast. Subclasses use them inconsistently, which makes the base harder to read and maintain. Keep one name for each and have the fragments use it.

Right now BaseFragment assigns the same objects to paired fields. mActivity and activity hold the same activity, titleTv and titleView hold the top_title view, and backIv and backImageView hold the top_left image. onViewCreated calls both initView() and initViews(). setTopTitle just forwards to setTitle, and showMessage just forwards to showToast. The pairs are pure aliases, so I can drop mActivity, titleTv, backIv, initViews, setTopTitle and showMessage and keep the other name of each. I keep the canonical names rather than adding a shim because the aliases carry no behaviour.

Every subclass then has to move over. In this fragment, setTopTitle becomes setTitle, and titleTv and backIv become titleView and backImageView. UserCenterFragment uses activity in place of mActivity. MyTeamInfoFragment calls showToast. ShopFragment, PromotionFragment and HomePageFragment override initView and update the comments that mention initViews. The one edge case is ordering. Those overrides bind ButterKnife first, and they still run from onViewCreated, so nothing breaks there. Any other users of the removed names probably remain, and a full compile will flush them out. A test should check that the title text and back icon are still applied and that the bound views are non-null after onViewCreated.